When the device list holds a device saved with auto-connect but no address yet, so it has never connected, leaving a live view, or the stop the list makes in onDestroy before ending the process, can fail on that device. Both disconnects should simply pass over it.

In MapCtrl, one disconnect branch calls graph_node_ptr.gc_ptr.Disconnect_Device(false) without checking gc_ptr. The teardown in StopRunning's loop also acts on any graph whose device nodes are all at state 0 and that lacks auto-connect, whether or not it has a GraphCtrl. A device with no address probably never gets a GraphCtrl, so gc_ptr stays null and these paths fail on it. I'd rather skip such graphs when gc_ptr is null than give them a placeholder GraphCtrl, since nothing is there to disconnect.

One edge case matters. Once EditDevice's OK turns auto-connect off, the unconnected graph moves from the auto-connect path into the teardown path. The test therefore saves "NoAddr" with auto-connect on, beside a reachable "Live" device. It opens and leaves the live view, switches NoAddr's auto-connect off through SetAutoConnect, and asserts that StopRunning returns 0.